Several coroutine block classes import standard library types under misleading aliases. kotlinx.coroutines.CoroutineScope is imported as ReadIDViewModel and kotlin.coroutines.Continuation as markNfcInstructionsUnderstood. In ReadIdCoroutine and the related collectors, signatures like Function2<ReadIDViewModel, markNfcInstructionsUnderstood<in Unit>, Any?> look like view models and NFC callbacks, but they are a scope and a continuation. This makes the code hard to read and review. Signatures should name the real types so a reader can see at a glance what each parameter is. Behavior must not change at all.

Today ReadIdCoroutine takes a continuation typed through the alias markNfcInstructionsUnderstood and passes it to SuspendBlock with arity 2. It implements Function2 over the aliased scope and continuation types. create builds a fresh copy with the same scope and resultHolder and casts it to the continuation type. invoke creates a copy and runs invokeSuspend(Unit). The aliases point at CoroutineScope and Continuation, so the compiler sees the real types. Only the names in the source mislead. The same two aliases appear in StateCollector, SizeCollectLambda and NfcEventContinuation. StateCollector also aliases StateFlow as NFCResultPageDeclarationsKt and FlowCollector as ReadNFCDocumentUseCaseKt.

The fix is to drop the "as" clauses and spell out CoroutineScope and Continuation wherever the aliases appear. One option is to keep the aliases and rename them to something accurate. But an alias that equals the type's own name adds nothing, so plain imports are simpler. I leave the parameter name readIDViewModel in invoke alone, since it is a local name and does not affect the type. It may deserve a rename later. I keep every cast and every override signature the same apart from the spelling. Otherwise the SuspendBlock overrides could stop matching.

Other files use the same aliases. Since they are file-local, each file has to be fixed on its own, including files not listed here. I should search the project for any leftover uses of the alias names. A compile error would flag any place I miss in a file whose import I changed. No runtime behavior should move, so a test only needs to confirm that calling invoke on ReadIdCoroutine still returns Unit. It should also confirm that create still returns a distinct ReadIdCoroutine instance carrying the same scope and payload.